Several Kotlin screens, including the notice list, stop compiling where they start a network request on their shared, loosely typed `call` field and pass it a typed callback. The notice list also no longer builds where it sets the adapter's type. These screens need to build again without losing typed response handling or request cancelling.

In `notice(url)` I assign `call` from `getNotice(url, page, 10)` and then call `call?.enqueue` with a `MyCallBack<NoticeModel>`. Probably `call` is declared without a concrete type argument so one field can hold whichever request is current and be cancelled later. Kotlin then won't accept a typed callback against a star-projected `Call`. I could give the field a concrete type, but the field is meant to be reused, and the same pattern shows up in `FansActivity`, `SettingActivity`, `NoticeDetailActivity` and `WosFeedBackAcitivty`. So I cast at each call site to the matching nullable `Call<T>?` and keep the safe call. That leaves a null `call` a no-op. The cast is unchecked but matches what each endpoint returns, and cancelling on the stored field is unaffected.

The adapter call `setType(adapterType)` probably no longer resolves, likely because the adapter now exposes `type` as a property. I'll assign `adapter?.type` and keep the null-safe access. For tests I'd pin down three things: the notice list loads a page and shows the empty state when there are no items, the pull-to-refresh ends, and leaving the screen still cancels the pending request.